On some devices the MAC address lookup in DeviceInfo fails instead of returning its "null" fallback, because the platform withholds the hardware address from the app. getMacAddress should return the usual "null" text in that case, so callers get a consistent result rather than an error.

Right now getMacAddress picks a network interface, returns the literal "null" if none is found, and otherwise calls getHardwareAddress and loops over the bytes to build the colon-separated hex string. On platforms that keep the hardware address from the app, getHardwareAddress gives back null. The for-each over addr then throws a NullPointerException. Whether the surrounding try catches it, and what reaches the caller if it does, still needs a look. Either way the null case should be handled explicitly rather than through an exception.

The simplest fix is to check addr for null right after reading it and return str, the same early exit already used when no interface exists. That keeps the method's single fallback value. I'll also update the comment above str to list this case. I'm not guarding against an empty array: the loop would just run zero times, and what the later trailing-colon trim does with an empty builder still needs a look. A test should mock an interface whose getHardwareAddress returns null and assert the result is exactly "null". It should also confirm a normal address still formats as lowercase hex pairs without a trailing colon.